With more than one player online, the regeneration and hunger laws work for only one of them. The others never get the extra healing every 40 ticks or the added exhaustion from the hunger-speed law. Every player online should get both effects on their own schedule, so that the laws behave the same in multiplayer as in single-player.

Today `LawsEventHandler` keeps one static `regenCounter` int for everyone. Each player tick increments it, and the hunger block runs only when it is 0. Regeneration fires when it reaches 40, and then it is reset. With two players ticking, both advance the same counter. So the reset-to-zero moment, and the heal at 40, fall on whichever player happens to tick at that point, and the other player is effectively skipped. The fix is to keep a separate count for each player. I am using a `WeakHashMap<Player, Integer>` so players who disconnect don't stay pinned in memory. The hunger check reads `getOrDefault(player, 0)`, the increment uses `merge`, and the reset puts 0 back for that player only. This keeps a single player's timing the same as now: their first tick still sees 0, and they heal on their 40th.

For the test, I log in a second player, "Alex", in the regeneration test and set both players to health 10. Both should reach 12 in the same window, and both should show the `+0.05` exhaustion after the next cycle. That pins down that neither player is skipped.